When typing exceeds the length limit and the input gets cut back, the content check and the required-field check still judge the text as it was before the cut. Their messages can then contradict what the field actually shows. Number range checks also misjudge values with many significant digits that sit right at a limit. Validation should reflect the field's real, current value.

In afterTextChanged, truncation calls setText on the control, and that replaces its Editable. The `s` the watcher got is now stale, yet checkContent and required still read it. So they judge the untruncated string, not what the field holds. Rather than reorder the truncation or add an early return, which might interact with the watcher firing again on setText, I read `et.getText()` after truncation and use that for both checks. When there is no control, as with ContentValueSave, `et` is null, so I fall back to `s`. The existing rule stays in place: empty content, including content left empty after a cut, is not validated.

The range check parses the field with Float.parseFloat. A float holds only about seven significant digits, so a long number just past `big`, or just under `smail`, can round onto the bound and pass. Parsing with Double.parseDouble widens that margin. I also update the comment in checkValue that names the parse call. Tests should cover two things: an over-length input whose truncated text decides the content and required results, and a long value one unit beyond a bound that must be rejected.